The store factories in the repository package, TrackStoreFactory among them, implement an unclear interface, a.b.c_2, and take javax.a.a_2 providers read through b(). They should follow the standard Dagger factory and javax.inject Provider contracts, so the injection graph and readers can use them without guessing.

Today TrackStoreFactory holds a javax.a.a_2<DownloadRepository>. createStore() builds a new TrackStore from provider.b() on every call, and the overridden b() simply returns createStore(). Nothing is cached. The types and method names are unclear, and they do not match the Dagger Factory and javax.inject.Provider contract that the rest of the wiring probably expects. I will make the class implement dagger.internal.Factory, type the field, constructor and create() with javax.inject.Provider<DownloadRepository>, and rename b() to get(). I will keep the raw Object return and the no-caching behaviour, and add no adapter around the old interface, so each factory stays a plain drop-in.

This cannot be done for one file alone. Sibling factories, including KeyValueStoreFactory, consume providers of other stores, so every factory in the set has to move together. Any remaining callers of b() still need a look. A test should check that get() returns a fresh TrackStore each time, built from the value the provider gives at that moment.